The property evaluation test sets the service-etiquette rating by calling the rating widget's setter directly. That skips the path a real user takes, which is tapping a star, so a broken touch-to-rating link in the evaluate screen would go unnoticed. The test should drive that rating the way a finger would and still expect the submission to go through.

The test in PropertyReportTest opens PropertyEvaluateActivity and checks the empty-content toast. It then fills in the two RatingBarView ratings with setRatingNums(5) and setRatingNums(3), sets the content text and submits. Because setRatingNums writes the value straight in, nothing exercises the widget's touch handling or the listener that reports a chosen rating back to the activity.

For the etiquette bar I'll find the inner R.id.rating_bar view. Then I'll dispatch an ACTION_DOWN and an ACTION_UP at about 90% of its width and half its height. That should land on the fifth star, if the five stars fill the width evenly, which still needs a look. One catch is that the view must already have a laid-out width. Otherwise x is zero and the tap hits the first star, or nothing. The timely bar keeps its setter, so a single bar covers the touch path without doubling the setup. The test should then show that the tapped rating reaches the submission. Whatever the later assertions check about the submitted values should still pass with a rating of 5. That is the real proof the gesture worked, so I'll confirm those checks would catch a wrong star count.